The category loader in MoreFragment is harder to read than it should be. The request object is called jsonArrayRequest even though it is a plain string request. The listener takes a vaguely named parameter, then casts it to String, which it already is, and calls toString on it before logging. The same kind of clutter runs through the other fragments and listeners. I want the code tidied so names say what things are, with no change to behaviour.

Right now the morecategory call builds a StringRequest but stores it in a variable named jsonArrayRequest. That name suggests Volley's JsonArrayRequest, which other fragments here really do use, so a reader could easily mix them up. Inside onResponse the parameter is named o. After the isAdded guard it is cast to String into a local response, and then response.toString() goes to the log. The listener is typed Response.Listener<String>, so the cast does nothing and toString returns the same string. I'll rename the variable to categoriesRequest and name the parameter response directly. That removes the cast and the local copy, and the raw string gets logged as it is. The isAdded guard, the JSONArray parsing, the retry policy of 10000 ms with one retry and multiplier 1.0F, and the lazily created requestQueue all stay exactly as they are.

I could also restructure the listener, for example by pulling it into its own class the way other fragments do with their response listeners. That would widen the change past a cleanup, so I'll leave it. The same kind of tidying goes elsewhere: local aliases of requestQueue and page numbers in other fragments, and redundant JSONArray casts in listeners. This file only needs the renames, and each use of the request variable, at setRetryPolicy and at requestQueue.add, has to move to the new name. I don't need a new test. A check that a sample category response still fills the list would confirm nothing changed.